The BackcheckUnavailableFragment injector sets the view-model factory through a cast to BaseFragment. That cast targets a field name that is reused, and shadowed, along the fragment hierarchy. As a result, the unverified-card view-model factory field may never get its value. Every distinct factory field should be filled clearly and reliably.

Today `inject` fills the fragment's fields from `appComponent`. It then makes a second `get()` on `viewModelFactoryProvider` and stores the result through `((BaseFragment) obj).viewModelFactory`. The comment says `viewModelFactory` is already filled by then, so this second write probably targets a field that already holds a value. The field meant for `UnverifiedCardBaseView` is then likely left empty. The cause is that several classes in the hierarchy declare a field with the same name. The injectors choose which one to set by casting, which is easy to get wrong and hard to read.

The field names are being made unique across the hierarchy, so the sibling injectors change the same way. Here I assign `obj.unverifiedCardViewModelFactory` directly and drop the now-unused `BaseFragment` import. Keeping the casts would leave the shadowing in place, which is what makes this fragile. I still need to check that `BackcheckUnavailableFragment` inherits `unverifiedCardViewModelFactory`. A test should inject a fragment and assert that both the base factory field and `unverifiedCardViewModelFactory` are non-null after injection.